In the level-select screen's drawing code, one local variable is just called `offset`. It actually holds the width of the arrow image, and it sits next to `xOffset`, `yOffset` and `pageOffset`, which really are offsets. Anyone reading the layout maths has to trace it back to find out what it means. That is easy to confuse and makes the icon, frame, arrow and label positions harder to check or adjust. I'd like the variable to say what it holds, with the rendered screen staying pixel-for-pixel the same.

The paint routine for level select builds its layout from a few measured values. `imgWidth` and `imgHeight` come from slicing `levelImages[0]` into five columns and two rows. A third value, currently named `offset`, is simply `levelImages[1].getWidth()`, which is the width of the forward-arrow image drawn later from that same `levelImages[1]`. From those it works out `xOffset`, the left edge of the two-icon row at screen centre minus one icon minus two arrow widths. `yOffset` is the vertical centre. Everything else hangs off these.

The problem is only the name. `offset` is used in the yellow selection frame, in the x position of each icon and of the key overlay on locked levels, and in the x position of the forward arrow. It also sets the vertical gap for the two `levelImages[2]` bars and for the level name and the "进入"/"未开启" labels. In an expression like `xOffset + offset / 2 + offset + i * (imgWidth + offset)`, four "offset" words appear, and nothing tells the reader that one of them is an image width. The comment on `xOffset` already talks about "the arrow width", so the code and the comment disagree about what to call the same thing.

I'll rename the local to `arrowWidth` and touch nothing else. I did consider a more neutral name like `gap` or `spacing`, because vertically the value works as a margin and not as an arrow's width. But the horizontal layout really is built from arrow widths: the back arrow is drawn at `xOffset`, and the forward arrow sits `imgWidth + arrowWidth` past centre. Naming it after its source keeps that link visible and matches the existing comment. I also thought about pulling the repeated icon-x expression into a helper. That would change how the code is structured, not just what it is called, so I'm leaving it for another time and keeping this a pure rename.

There are no behavioural edge cases, because every arithmetic expression keeps the same operands and order. The thing to watch is shadowing. I need to make sure no field named `arrowWidth` already exists in the class that the new local would hide, and that no occurrence of the old `offset` is missed. A leftover would either fail to compile or, worse, bind to some other `offset` in scope. `xOffset`, `yOffset` and `pageOffset` keep their names.

This fits a wider naming pass going on nearby. In `GameCanvas2`, vague fields are getting names that say what they hold, for example `logoImage` becomes `gameOverImage` and `flagA`/`flagB` become `blockSkillActive`/`arrowSkillActive`. Their users, such as the game-over draw in `GameCanvas` and the assertions in `HeroControlTest`, are updated to match. My rename is local to one method, so no other file depends on it.

For verification, what matters is that the screen does not move. A good test records the draw calls made by this paint method, capturing the fill rectangle, the image and region positions, and the string anchors. It should do this for a few cases: the first level, where the back arrow is hidden; the last level, where the forward arrow is hidden; a locked level with the key overlay; and an unlocked one. The test then checks that the coordinates equal the ones computed from the current formulas. If that holds, the rename is safe to keep.